The "tomorrow's operations" screen actually queries today's date, so doctors see the wrong day's list. The grouped list also comes out wrong: operations keep the order the server sends, so a section header can appear more than once with its entries split apart. Tapping an operation opens the details screen, but the details screen does not receive the operation id it expects, so it cannot load the right record. The screen should show tomorrow's operations, correctly grouped. Tapping one should open its details. The new one-day schedule view should group its operations the same way.

Right now the query date comes from Calendar.getInstance() with nothing added, so the screen asks for today. The fix is to move the calendar forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1) before reading the year, month and day fields. Doing it through Calendar, rather than adding one to the day number, handles the end of a month and the end of a year. The string stays in the same format, with a one-based month and no zero padding.

sortOperations only sets each Moperation's sort key and returns the items in input order. OperationDayAdapter probably draws a section header whenever the key changes between neighbours, so unsorted input breaks sections into pieces. I'll run Collections.sort over the result with a comparator on getSortKey(). Collections.sort is stable, so operations with the same key keep their server order inside a section. sortOperations sets every key just before the sort, so I expect no nulls, but it is worth checking. The doc comment must now say the list is reordered, not kept in input order. The new OperationDayFragment groups the same way. So I'll make sortOperations public static and let it reuse the method instead of copying it. That is possible because the method uses no instance state.

The item click puts the id under "oid". OperationDetailsActivity probably reads it under "resId", which would explain the empty details, though I still need to check that activity to confirm the key. The back button's anonymous listener only calls finish(). I'll replace it with a shared BackClickListener built from the activity, so other screens can use the same click handler.

Tests should check the query date for a normal day, for the last day of a month (e.g. Jan 31 becomes 2-1) and for Dec 31 rolling into the next year. They should check that sortOperations returns items ordered by sort key, with equal keys in input order. They should also check that the details intent carries the id under "resId".